The RMA order request screen no longer builds: it still refers to the old reason-section class and to the product step's old field names for the selected and listed products. It should build again and keep working: when an RMA order loads with products, the product list is replaced and the earlier selection cleared.

Today the activity declares `reasonSection` as a `ReasonSection` and creates one in `init()` with the same arguments it passes to `RmaReasonStep`. When products arrive, it writes `productSection.checkedProducts` and `productSection.productItems`. The reason and product step classes were probably reworked elsewhere, and these references no longer match them. I point `reasonSection` at `RmaReasonStep` and use the product step's `selectedProducts` and `productList`. I keep the activity's own field names so the rest of the class is untouched. This leaves two `RmaReasonStep` instances, `reasonSection` and `reasonStep`, built over the same scroll view. Whether both are really needed still needs a look.

The behaviour stays as the comment describes. Products are replaced only for a non-empty list. For an empty or null list, the earlier selection remains. `RmaProductConverter.convert` still fills in a missing sub product list, so the step's selection counts do not hit null. A test should load an order with products and check that `productList` holds them and `selectedProducts` is empty. It should also check that an empty list leaves both unchanged.